The Jabra-core vendor subscribers and requests report failures with their own BritetixError type, while the GAIA client core uses its Reason type. The vendor error callbacks, request failures and the battery status repository should all report errors with the core Reason type, so one error vocabulary runs through the stack.

Right now VendorBatteryStatusRepository implements BatteryStatusSubscriber.onBatteryStatusError taking a BritetixError? from the unnamed package. If the reason is non-null, it resumes the pending continuation with a failure built from reason.toString(). If the reason is null, the caller stays suspended. The subscriber interfaces (battery, button control, side tone, max gains, voice language, graphics equalizer) declare their error callbacks with BritetixError. The Get* requests call onError(BritetixError.NOT_SUPPORTED) when the vendor is unavailable.

I am switching all of them to com.qualcomm.qti.gaiaclient.core.data.Reason, which already supplies NOT_SUPPORTED. That is better than keeping the vendor enum alongside it and mapping one to the other. Because the interface signatures change, every implementer has to change at the same time or it won't compile. In this repository that means swapping the import and the parameter type. The null-reason path stays as it is. The message text is still whatever reason.toString() yields. A test should check that a non-null Reason resumes the pending call with a failure whose message comes from that reason.